The Robolectric-based tests are littered with casts that are not needed. They clutter the code and produce redundant-cast warnings from the IDE and compiler. In HomeTest, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog even though it already has that type. The same clean-up is wanted in the shared test helpers so the warnings go away.

In the home-screen test that waits for the city-switch prompt, the code calls ShadowAlertDialog.getLatestAlertDialog() and casts the result to AlertDialog. The cast is probably redundant: the static return type is most likely already AlertDialog, and that is why the tooling flags it. Dropping the cast changes nothing at runtime. The variable d keeps the same type, so getWindow() and getButton(DialogInterface.BUTTON_POSITIVE) still resolve.

I could leave the cast in place or add a suppression, but either would only hide the warning. Removing it is the honest fix. It is worth confirming that the Robolectric version on the build path really declares AlertDialog as the return type. If it declares Dialog, getButton would stop compiling.

The same kind of redundant cast appears in Drive (the activity returned from buildActivity) and in MallTest (the result of getRefreshableView), so I am cleaning those up together. No assertions change. The existing test passing unchanged is the check.